The stock-screen test helpers cannot trigger a pull-to-refresh the way a user would, so nothing checks what happens when a reload fails. I want tests to be able to fire a list's refresh listener directly. Then a failed reload can be shown to leave no stuck refresh state and no loading dialog open. The scroll-to-end helper should also stop forcing callers to handle checked exceptions.

The Screens helper class handles scrolling today. scrollToEnd lays the RecyclerView out tall, then ends a scroll by getting dispatchOnScrollStateChanged through java.lang.reflect.Method, calling setAccessible, and invoking it with SCROLL_STATE_IDLE. The checked reflection exceptions leak out as "throws Exception" on every caller. That is awkward for the new tests, because they wrap the call in a TestSupport.offline lambda. For refresh, nothing lets a test act like a user pulling a SwipeRefreshLayout down. The listener is only stored in the private mListener field, and a real drag gesture is hard to drive in Robolectric. I will switch to Robolectric's ReflectionHelpers. It throws unchecked exceptions, so scrollToEnd drops its throws clause and the Method import goes away.

I will also add pullToRefresh. It reads mListener, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. I go straight to the listener rather than calling setRefreshing(true), because setRefreshing(true) probably does not notify the listener. That would leave the reload path untested. The catch is that the helper depends on a private field name in the library. The tests should pin down what a failed reload leaves behind. For the scan detail screen, a refresh run while offline must end with mBIsRefresh false and mLoadingDialog not showing. Probably the same checks belong on other screens, such as the sample list.